The event recorder's methods go by opaque names like A3j, A3k, A3l and A4Y. That makes the placement listener hard to read: you can't tell which call counts a load, a click or a failure without opening the recorder. These methods should have names that say what each event is, and every caller should use them, with no change in behaviour.

The listener sends three events to the recorder it gets from ViewPlacementContainer.getAdContext. onAdClicked calls A3k, which bumps the click counter. onAdLoaded calls A3j with a flag that is true only when the reporting adapter is the container's current loadingAd, and A3j counts the load only when that flag is set. onAdError calls A3l with the same flag plus the error code, and A3l counts a failure only for the current ad. The placement error tasks use A4Y, which just logs the code and message.

The fix is a plain rename. I'll use recordClick, recordAdLoad, recordAdFailure and logPlacementError. The "log" prefix marks that the last one writes a log line and counts nothing. Each body stays as it is, so the isCurrent filtering and the ignored errorCode in the failure path carry over unchanged. Every caller has to switch in the same step, or the build breaks. That means this listener and the placement error and response tasks. Since no behaviour changes, a test only needs to confirm that a stale adapter's load or error still leaves the counters untouched, and that a click always counts.